The callback parameter names in DialogHelper3 are confusing. The init callback calls the inflated view "dialog" and the AlertDialog "container", and the OK callback also calls the AlertDialog "container". IDE hints and lambda stubs therefore mislead whoever writes callbacks. The names should say what each argument really is.

DialogHelper3 takes an optional onInit lambda whose function type names its arguments (dialog: View, container: AlertDialog). The View is the inflated layout from resId, and the AlertDialog is the actual dialog. The stored onok lambda and setOnOk both type their argument as (container: AlertDialog). These names only serve as documentation in the function types. They show up in IDE parameter hints and generated lambda stubs, and there they swap the meaning of "dialog". I am renaming them to view/dialog for onInit and to dialog for onok and setOnOk.

Kotlin ignores parameter names in function types when it checks types or calls a lambda, so callers compile unchanged. Existing lambdas that happen to name their parameters container keep working. Only the names need changing, so no wrapper type or new overload is called for. No behaviour changes and there is nothing to test beyond a build. Other helper classes probably use the same naming and deserve a look for consistency.